The shared base class for view models in app.error is called BaseViewModel. That name says nothing about what the class does, and it reads oddly next to the StateHolder-based state the subclasses keep. Rename it to a name that reflects its role, and update every view model that extends it, including ContractorDetailsViewModel and AuthViewModel.

ContractorDetailsViewModel currently extends BaseViewModel from app.error, and so does AuthViewModel. Both keep their state in StateHolder instances: itemsState in one, email and password in the other. The base class is being renamed to HolderViewModel, so each subclass's import and superclass reference has to follow. In this file that means two spots, the import and the class header. The constructor parameters, the StateHolder field and the EventFlow and emitAsync usage stay as they are.

I'm doing a straight rename rather than keeping a typealias for the old name. With a deprecated alias the old name would linger and the two names could drift apart. Other view models beyond these two probably extend the class too, so I still need a project-wide search for BaseViewModel, including any imports using the old name. Nothing in behavior changes, so compiling the module and running the existing view model tests should be enough. A leftover reference shows up as a build failure.